Each emission handled by the shared drawer-activity consumer should reload the ads from the application's current ad source. Today it casts every item to a String and hands it to an unclearly named static hook on AbsDrawerActivity. A non-String item fails there, and what the hook does is hard to tell.

Right now `StringConsumer.call` casts its argument to String and passes it to `AbsDrawerActivity.access$3300`. The class comment says every item must be a String or null for that cast to hold, so any other value throws a ClassCastException. The hook's odd name also says nothing about what should happen. What I actually want on each emission is an ad reload. The emitted value carries nothing the reload needs.

The consumer is a stateless shared instance with no activity reference. So I'll call `AdManager.getInstance().loadAds(A2zApplication.getInstance().getAdSource())` directly instead of going through the drawer activity's static hook. Both singletons are reachable from anywhere, and this drops the cast completely, so null and non-String items are fine. I'll update the class comment and add the two imports. Things still to check:
- Whether `access$3300` on AbsDrawerActivity has other callers or can go.
- Whether `getAdSource()` can be null at call time.

A test should emit a String, a null and a non-String value. Each one should trigger exactly one `loadAds` call with the application's ad source and throw nothing.